Ad retries currently stall whichever thread reports the failure. Each retry of a failed ad load sleeps that thread for the retry delay before relaunching the ad activity, and the SDK callback thread may well be the UI thread. Retries should still happen after the same delay, but the reporting thread should return at once. AdMob's own retry path should also start a fresh round after it gives up, as the shared failure handling does.

Right now `handleFailure` in `AdAdapter` counts failures up to `maxRetries`. Under that limit it calls `Thread.sleep(retryDelay)` and then `launchAdActivity()`. Once the limit is reached it logs the error and resets `failCount` to 0. The sleep runs on whatever thread called in, and ad SDK callbacks probably arrive on the main thread, so every retry can freeze the UI. AdMob's listener has its own copy of this logic with a hard-coded 2-second sleep. It also never resets `failCount` when attempts run out, so it stays stuck at the limit until something else clears it.

I'll replace the sleep with a delayed post of `launchAdActivity()` to a `Handler` on the main looper. Moving it to a background thread would only move the blocking somewhere else, and starting activities belongs on the main thread anyway. I'll put the delayed relaunch in a package-visible helper so the AdMob adapter can reuse it. There I'll also add the reset to 0 when it runs out.

Tests should show that no activity starts right after the failures. After idling the main looper for 2 seconds, four `handleFailure` calls should give three launches, and a single AdMob failure callback should give one.